The SlowVideo activity keeps its slow-down multiplier in a field named `f1`. That name says nothing about what the value does. It is used in several places: the button handler that maps the seek bar value to a speed, the comments explaining how atempo must match it, and the setpts argument in the FFmpeg command. Anyone reading the code has to follow it back to the Javadoc to learn what it is. I want the field to carry a descriptive name, with the comments updated to match. Behaviour, the FFmpeg arguments and the output must stay exactly the same.

Right now the activity has a float field `f1` with a default of 1, and its Javadoc calls it the multiplier for setpts. In the button's onClick, the seek bar progress is read into `val`. Values 2 through 8 set `f1` to the matching float. A value of 0 or 1 shows a "Please select value greater then 1" toast and returns. Any other value leaves `f1` unchanged. Later the FFmpeg command is built with `"setpts=" + f1 + "*PTS"` as the video filter, next to an atempo chain that is chosen from `val`.

The problem is only the name. `f1` looks like a placeholder. The comments have to keep saying "1/f1" and "f1 = 4 shows each frame four times longer" to explain it. A name that says what the value is, how much the video is slowed, makes that meaning plain wherever it appears. I'm choosing `slowFactor` because it describes the role: a multiplier greater than or equal to 1 on presentation timestamps. I'm not choosing a name like `setptsMultiplier`, because the same value also sets the expected audio tempo, and `slowFactor` fits both uses.

This is a pure rename, so I'm deliberately not touching the if/else ladder, even though every branch just assigns `val` as a float. Collapsing it would change what happens for values outside 0 to 8, which currently keep the previous factor. I also need to keep the type and the default of 1, because string concatenation of a float produces text like "2.0". The setpts argument must stay byte-for-byte identical, so both the type and the value formatting stay as they are.

Besides the field declaration and the seven assignments, the comments need updating. That means the onClick comment about which values change the factor, the atempo comment that describes audio speed as the reciprocal, and the comment above the command array. The command array itself changes only in the identifier. The change affects no other file, but the field has package-private visibility, so I should probably search the project for any other reference to `f1` on this class before building. A leftover reference would fail compilation, not misbehave silently.

For verification, the build compiling is the main check. Beyond that, a test or a manual run should confirm that for each seek bar value from 2 to 8 the generated filter string is still `setpts=N.0*PTS` with the same atempo chain as before. It should also confirm that values 0 and 1 still stop with the toast before any work starts.